The setup screen's state names do not match what the states hold, which makes the permission and sync-start flow hard to follow. The state seeded from whether the app already has its permissions is called localEntries. The flag that starts false and is set once the user asks to start syncing is called busy in the screen and hasMediaPermission in StartSyncTask, even though it is set before permission is asked for. Each state should be named after what it means, and the comments that mention them should match. Behaviour must stay exactly as it is.

In the setup screen composable, the first remembered state is created once from PermissionUtils.hasPermission(context) and then reused on later passes, even when the context changes. Despite this, it is named localEntries, and its comment says that too. A second remembered state starts as Boolean.FALSE and is named busy. Both are passed to StartSyncOnGrantHandler and to BackupScreenContent. In StartSyncTask, the matching field is hasMediaPermission, and it is set to true just before the single dialog that asks for the media permissions and, on API 33 and later, notifications. So it records that a start was requested, not that permission exists. Someone reading either file would guess wrong about both states.

The logic itself is fine, so I am keeping this to renaming. The permission-seeded state becomes permissionGranted. The flag becomes startRequested in both the screen and StartSyncTask, so one concept has one name across files. I am not changing when or how these states are created, remembered or keyed, because the comments about reuse across passes describe behaviour that has to stay.

The main risk is the positional constructor calls. StartSyncOnGrantHandler and BackupScreenContent each take a long list of MutableState-like arguments of the same type, so a slip would still compile but mix up the states. I have to rename each local variable where it is already used and keep the argument order untouched. The comments that name these states need updating as well: the one about when the permission state is read, and the note that the QR-scan callback captures neither scope, selectedIndex nor the start flag. The parameter and field names inside StartSyncOnGrantHandler and BackupScreenContent probably carry the old meanings too, and I still need to check them.

A test should confirm that behaviour is unchanged. The permission state should start from hasPermission at creation time. Starting sync without permission should set the start-requested flag to true before the permission dialog appears. The grant handler should then react to that flag as it does now.